The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Many demo and activity classes call these helpers, including NoiseDemo, FillerActivity, DemoActivity and RandomListDemo. At a call site nobody can tell what `e.d(74)` or `e.z(list, ...)` does without opening the class. The class and its three methods should get descriptive names that say what each one does: a bounded random int, a new list built from strings, and strings appended to an existing list. Every caller must use the new names, and no behaviour should change.

The helper class is currently named `e`. Callers across the project use it in three ways. `e.d(n)` takes an int bound and returns an int; it feeds the repeated "Useless calculation" expression `d * d1 - d / d1`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them before the list is shuffled. The names give no clue to any of this. The comments scattered around NoiseDemo have to spell out what each step does because the calls cannot.

There is no functional bug here. The need is readability. I plan to rename the class to `SharedHelpers` and give the methods names that match how callers use them. `d` becomes `randomInt`, since every caller treats its result as a random value under the given bound. `p` becomes `newArrayList`, because it builds and returns the list. `z` becomes `addAll`, because it mutates the list passed in. I should confirm each name against the method bodies before committing to it, especially that `d` really is random and bounded. The comments around the calls suggest so, but the body is what counts.

The code points to a few other options. I could keep `e` and add delegating methods with better names. That would leave two ways to do the same thing and keep the unclear names alive. I could also move the class out of `androidx.fragment.app`, but that would change every import path on top of every call. A straight rename inside the same package keeps each caller's edit to the import line plus the call sites. After that, the old names disappear entirely.

This is a pure rename, so the arguments, argument order and return types stay exactly as they are. That includes the integer bounds such as 74, 124 and 38, and the string literals. The division `d / d1` still depends on the second random value being nonzero, and the rename does nothing to that. I also need to check that `addAll` does not collide with anything the class inherits or is statically imported alongside. The receiver in every call is `SharedHelpers`, with the list passed as the first argument, so callers should not read it as `ArrayList.addAll`. Still, I need to make sure the helper's signature is not confused with `Collections.addAll` anywhere it is imported.

Several files have to change together: NoiseDemo, the FillerActivity and DemoActivity classes, RandomListDemo, and probably others that import `androidx.fragment.app.e`. The class file itself must also be renamed to match. I should search the whole project for both `androidx.fragment.app.e` and bare `e.` calls that might rely on same-package access without an import, so nothing is left referring to the old class. The explanatory comments in NoiseDemo can stay, since they describe behaviour that does not change.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test could pin down the helpers under their new names. `newArrayList` should return a list containing exactly the given strings in order. `addAll` should append its strings to the end of the list it receives. `randomInt(n)` should stay within whatever bound the implementation uses. That way, a later change to any of them would not pass unnoticed.